The invoice query endpoint does nothing useful yet: any call to it ends in an "not yet written" exception instead of a response. Clients need to submit invoice search criteria through this server and get back the reference number KSeF assigns to the query, so they can later fetch the results. The endpoint should reject requests that lack criteria. It should report a clear failure when the query key cannot be prepared or KSeF does not accept the query. On success it should answer in the same response format as the other session endpoints.

Right now InvoiceQueryHandler extends EndpointHandler, and both handle and execute throw UnsupportedOperationException. So the endpoint is registered but fails on every call. Its siblings (sendInvoice, sendInvoices, sessionStatus, getUpo, invoicesStatus, invoiceSessionClose) are being moved onto SessionRequestHandler in the same way. That base class probably supplies the parsed request, the require helper, getSessionClient, createResponse, ksefFailure and the certificate and environment accessors. The query handler should follow the same shape: a constructor that sets endpointName to "Endpoint: invoiceQuery", validateFields requiring criteria, and the real work in execute.

The query differs from the send handlers. It does not need an online invoice session, so I don't reuse SendInvoiceHandler.openOnlineSession. KSeF does expect an encrypted symmetric key and init vector with the query. I take the key and vector that SessionKeyStore keeps for KeyPurpose.setQuery. I encrypt them through CryptoUtil, using the certificate that PublicKeyProvider returns for EPublicKeyUsage.Symmetric_Key_Encryption in the current environment. Then I pass the result as an InvoiceSessionOnlineEncryption to queryInvoices together with the criteria. I don't use the answer helper the other handlers use. The query response carries its result in getQueryResult, and the client only needs the reference number, so I build a KsefContent with just that.

There are two failure paths. If encryptKey returns false, I stop before contacting KSeF and respond with errServer_INVOICE_QUERY_EXCEPTION and a message saying the query key could not be encrypted. If KSeF returns no query result, ksefFailure reports the same error code so the client can read what KSeF said. CryptoUtil is a shared instance, and setting its certificate per call is something I still want to check against concurrent requests.

Tests should pin down four things. A missing criteria field is rejected before any KSeF call. An encryption failure produces errServer_INVOICE_QUERY_EXCEPTION with null content. A null query result goes through ksefFailure with that same code. A successful query returns errServer_INVOICE_QUERY_OK with the reference number taken from the query result.